The ad adapters do not agree on how they turn their stored byte-array strings back into text. This banner adapter calls one helper, the GDT interstitial adapter calls a differently named helper with a different method, and other adapters such as the KuaiShou bidding client follow the first. Anyone reading or maintaining these classes has to know about several decoders that do the same job. We want every adapter to go through one shared decoding entry point with the same call shape. Logging, toasts, error messages and reflection lookups must behave exactly as they do now.

Today this banner adapter calls StringCipher.decode(byte[], byte[]) everywhere it needs a string. That includes the elapsed-time printouts at the end of most getters, the error message and debug toast in loadAd when getActivity() is null, and the log lines and notifyError text in the onNoAD listener. It also supplies the field names for the chain of ReflectUtils2.getFieldValue calls in readExtraInfo, the destroyAd log line, and the pieces of the sendLossNotification debug message. The interstitial adapter GdtInterstitialAd does the same kind of work through StringFog.decrypt, while GdtInterstitialAdLoader and KuaiShouBiddingClient use StringCipher.decode. The need is consistency. Two names for one operation make the adapters harder to read and keep in step, and they risk the two helpers drifting apart.

I am pointing every call site at StringDecoder.decode, keeping the same two byte-array arguments and the String result. It takes the same arguments and returns a String, so each call can be swapped in place. The surrounding string concatenation, the Toast text built from the decoded prefix plus prefix and errMsg, and the LogUtil.debugLong message stay untouched. I also considered keeping StringCipher as the common name and only moving GdtInterstitialAd over. Picking one neutral name that describes what the call does, and moving every adapter to it, fits the request better and avoids favouring either existing helper.

Behaviour has to stay identical, so I am leaving everything else alone. The elapsed-time guards keep their exact thresholds. The outer methods compare against 1708940597722L, and the listener callbacks inside loadAd compare against 1708940597721L, and I am not touching either value. The isLoadFailed check, the requestUrl("", 0, 3) call, releaseSelf, setLoadFailed, and bannerView.destroy() also stay as they are. The one-to-one swap only works if StringDecoder.decode returns the same text for the same inputs as both StringCipher.decode and StringFog.decrypt. That is especially important for readExtraInfo, because there the decoded values are field names handed to reflection. If the output differed, getFieldValue would not find the field and readExtraInfo would fail instead of returning the JSONObject.

The import at the top of this file probably needs to move from the old helper to the new one. That part of the file still needs a look, and so do the equivalent imports in the other adapters. I also have to check that StringDecoder exists with a static decode(byte[], byte[]) returning String. Once all adapters are migrated, I should search the project for any remaining StringCipher or StringFog references. Only after that can I decide whether those classes can be removed or must stay for code I have not migrated yet.

Several edge cases are worth keeping in mind. Both arguments at these call sites are empty arrays, so the new decoder must handle zero-length input the same way the old ones do, without throwing. The anonymous listener inside loadAd refers to GdtBannerAdapter.this for getTag and notifyError, and swapping the static helper call does not change that. The Toast path only runs when AppBootstrap.getConfig().isDebugEnabled() is true, so any difference there would only show up in debug setups.

A test should pin down that StringDecoder.decode gives the same result as StringCipher.decode and StringFog.decrypt for the same input pairs, including the empty-array pair. It should also show that the readExtraInfo field-name lookups still resolve. A build-level check that no adapter still references the old helper names would catch any missed call sites across the other files.